The proxy-retention success listener refers to its callback interface and its preferences lookup only through short, unclear names. That makes it hard to tell what it does or check it against the Play services task and Firebase messaging APIs. It should state plainly which listener it implements and which preferences it writes, without changing behaviour.

Today ProxyRetentionSuccessListener implements J1.f_2, overrides b(Object), and gets an editor via I0.f_2.l(context). From the body it is clearly a task success callback that stores the enabled flag under "proxy_retention" and applies it. I want it to implement com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object). I want the preferences call spelled out as context.getApplicationContext().getSharedPreferences("com.google.firebase.messaging", 0). I infer that this is what I0.f_2.l returns, and I should confirm it before relying on it. Writing the call inline avoids keeping a cryptic helper just for one lookup.

The same cleanup goes into the related files. RemoteMessage moves to AbstractSafeParcelable and SafeParcelWriter, Ha2MessagingService moves to Intrinsics and ArrayMap, and other callers of the same helpers still need a look. A test should check that a successful task writes proxy_retention with the given boolean into that preferences file, for both true and false.